List screens across the app switch their MultiStateView with bare numbers, 0 for content and 2 for the empty state. Readers have to remember what each number means, and the code comments repeat "state 0/state 2". These calls should say which state they mean by name, with no change in behaviour.

In SwitchCompetitionActivity's list callback, the first page with data sets the count text, calls multiStateView.setViewState(0) and fills competitionAdater. An empty first page sets "我的大赛（0）", calls setViewState(2) and shows "当前没有大赛". Later pages append rows or toast. The literals only make sense if you know MultiStateView's numbering, so the fix is to use its named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I should still check in the view class that these names hold 0 and 2, so the rendered state stays the same.

I'm not adding a wrapper or a local enum. The view already exposes these names, and the same pattern repeats in EntrustRevokeActivity, ExpertsActivity, HotGoodsActivity, FuturesMarketPageFragment and other screens, all of which get the same substitution. The pagination branches are untouched. A test only has to pin down that an empty first page still shows the empty view with its text and that a non-empty first page shows content.